The user repository has drifted from the libraries it uses and has two session bugs. After a successful login, the stored auth info should carry the SNS token that the exchange just returned, not the value from before it. Logout should also remove the SNS copy of the user ("user_info_uping"), so no user data outlives the session. The repository also needs to build against the ad and video SDK entry points now used elsewhere in the app, and the share library's user fields, so that login, sharing login and the SDK user id keep working.

At login, the repository caches authInfo and userInfo and writes them under "auth_info", "user_info" and "user_info_uping". It then passes the decimal user id to the ad and video SDKs and chains exchangeSnsToken. On a successful response, the map writes "auth_info" first and only then calls setSns_token with data.getData(). The emitted bean has the new token, but the stored copy was written before it was set, so it probably still holds the old one. Anything that rebuilds the session from storage would then see a stale sns_token. The fix is to set the token before the put. I am not adding a separate write, because the single put inside the success branch is already the right place. Failures still throw ServerCodeErrorException as before.

Logout clears "auth_info" and "user_info", the agreement flags and the IM lists. It never clears "user_info_uping", and the comment even notes this. That key is what the SNS side reads, so the previous user would remain visible there after logout. I am adding its removal next to the other two session keys and rewording the comments. The new AppHelper lists the same key among what logout clears, so both places agree.

The SDK calls here use the unclear short names b_2.N().Z and c_2.p().s. AppApplication now initialises the SDKs through AdSdk.getInstance() with AdConfig.Builder and SdkManager.getInstance() with SdkConfig.SdkConfigBuilder, whose withAppKey receives the user id. To match, this repository should call AdSdk.getInstance().setUserId(appKey) and SdkManager.getInstance().setAppKey(appKey), with the imports updated. I still need to check that those two setters exist with the signatures I expect. In loginWithShare, the share library's UserInfo now seems to expose the open id, union id and nickname as oid, uid and name, and ShareManager has moved to a manager package. I am mapping those fields into the same argument positions of loginWithWechat and keeping gender, province, city and country unchanged. Other callers of the old UserInfo field names in the project probably need the same rename, which still needs a look.

Tests should cover the following. After a successful exchange, the stored "auth_info" should carry the token from the response, the same value the emitted bean carries. After logout, "user_info_uping" should be gone along with "auth_info" and "user_info". loginWithShare should pass oid, uid and name in the positions where openId, unionId and nickname used to go. Finally, both SDK setters should receive the user id as its decimal string, for example "42" for 42.